Several places in the main screens and dialogs have awkward naming and scattered magic strings. The base fragment keeps a second copy of the root view, called rootView2, next to the rootView that initView already receives. The main adapter exposes an extra listener interface, OnItemClickListener2, through setItemListener, which is a vague name for a banner-only callback. Shared-preference keys such as "mainDataKey" and "user" are typed inline in more than one class. I want clearer names and a single place for the preference keys, so that a typo in one caller can't quietly read or write a different key. Behaviour must not change.

Today BaseMainFrag.initView copies its parameter into a public field, rootView2. MainFragment uses that field to look up main_fragment_rv and main_fragment_refreshLayout, and DailyFragment uses it for its view pager and tabs. The field is only an alias, and the name tells a reader nothing. I'll drop it and have the subclasses use rootView. That works only if BaseFragment exposes a field by that name. It probably does, but I need to confirm it is assigned before initView runs, or lookups in setupRecycler and initRefresh will hit null. The cast on the SmartRefreshLayout lookup is also unnecessary, since findViewById is generic.

MainAdapter declares OnItemClickListener2, which has the same single int method as its existing OnItemClickListener. The banner callback passes a page index, not an adapter position. I'll reuse OnItemClickListener and rename both the field and the setter to bannerClickListener/setBannerClickListener, so the meaning lives in the name rather than in a numeric suffix. MainFragment's lambda keeps its shape. It still reads indexBean at click time, so the index continues to refer to the latest parsed banners.

For the preference keys, I'll route MainFragment's loadCache and its cache write through SPKeys.MAIN_DATA_KEY. AwardActivity reads the same key and LoginDialog uses the user and versionCode keys, so they move too. The constants have to hold exactly the old literal values, or existing caches and logged-in users would be lost on upgrade. A test should pin that down: write under the old literal, then read through the constant and get the same value. It should also check that a banner tap still delivers the page index to MainFragment.